Many test classes open a matrix Context with the same four-line sequence: construct it with a host, set user, set password, connect. We want one shared way to get a connected Context from host, user and password. That removes the duplication and lets connection setup change in one place.

Right now LifeCycleUtilTest builds its Context by hand: new Context("127.0.0.1"), setUser("creator"), setPassword(""), then connect(). The same block appears in many other tests. The host differs between them: "127.0.0.1", an empty string, or an enovia URL. User and password are always "creator" and "". That copy-paste is the whole problem. Any change to how a test connects means editing every copy. I'll route all of these through EngineeringChangeAction.getContext(host, user, password). It is probably a static helper that does the same four steps and returns the connected Context.

I'm keeping the host, user and password as explicit arguments rather than hardcoding "creator", so each call site keeps its current values. Every affected test gets the EngineeringChangeAction import and a one-line call in place of the block. The helper has to accept an empty host and a URL host, not only an IP. It also has to leave whatever exception connect() throws unchanged. Nothing new needs testing beyond this. The existing tests, such as checksToPromoteObject against the doc/route setup, should behave exactly as before.